The order screen's calendar helpers are split between two separate view-model and presenter types that hold overlapping state: auth, selected issue date, and the issues repository. The calendar date listener should work against the same single order view model the rest of the order screen uses. Then date selection and date availability come from one shared source and cannot drift apart.

Right now CalendarDateListener holds an IssuesViewModel. In onDateSelected it stores a new IssueDateInfo on getCalendarState(), and if there is a newspaper it copies the date onto that CatalogItem. isSelectable answers through availableDates.d(pair), a call whose meaning is unclear from its name. Sibling helpers such as CalendarVisibilityConsumer take an IssuesPresenter instead, and that presenter owns its own issuesRepository. So availability can be judged from a different object than the one the calendar was populated from. I'll retype the field, the constructor parameter and the local in onDateSelected to the shared order view model. The date-selection logic stays as it is. isSelectable will ask viewModel.issuesRepository.loadIssuesIfNeeded(pair), the same repository the visibility consumer subscribes to and loads from.

One edge case: the calendar probably calls isSelectable for every visible date. Because of its name, loadIssuesIfNeeded may start a load. I need to confirm it returns a cheap boolean and doesn't start repeated loads. FailedServiceHandler, CalendarDataConsumer, ReloadCallback and the other listeners must switch to the same type, and their construction sites need updating. Tests should pin down two things. Selecting a date updates both the calendar state and the newspaper's issueDate. isSelectable for a given service/cid pair matches what the repository reports.